ErProgressDialog ignores its canCancel argument: pressing Back never dismisses the progress dialog, even when the caller asked for a cancellable one. Back should cancel the dialog when canCancel is true and be swallowed when it is false. Touching outside should never cancel it.

Today the constructor takes canCancel, but the setup calls mDlg.setCancelable(false) unconditionally. That blocks Back in every case, so canCancel has no effect on Back, at least in this setup code. The Javadoc promises that canCancel decides Back handling and that outside touches never cancel, and it pins that second guarantee on setCancelable(false). I'll pass canCancel straight into setCancelable. Once that call can be true, it no longer blocks outside touches, so I'll add an explicit setCanceledOnTouchOutside(false) to keep them blocked either way. Both go before show(), next to requestWindowFeature, so the dialog is configured before it appears.

The Javadoc then needs to credit setCanceledOnTouchOutside(false) instead of setCancelable. I should check whether callers passing true rely on a cancel or dismiss listener to stop their background work, since Back will now really close the dialog. A test should check that Back cancels when canCancel is true and does nothing when false, and that an outside touch is ignored in both cases.